Many Robolectric test classes each define their own private helper that drains the main looper. Some drain it directly, and some forward to the shared test-state class. The duplicated copies can drift apart and clutter every file. All test classes should use one shared way of idling the main looper, so that it behaves the same everywhere.

In AppFrameTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The start() helper ignores that method and repeats the same looper call inline. ExportTest, TrackMapTest and SpeedScreenTest carry identical private copies. TrackingTest, NavigationTest and AnchorAlarmTest have copies that only forward to TestState.idle(), and OlderAnchorScreenTest calls the looper inline after a dialog click. TestState already exposes a static idle(), so the clean fix is to delete every local copy and statically import TestState.idle. Existing idle() call sites then keep compiling unchanged. I also point start() and the OlderAnchorScreenTest dialog path at the shared method.

I keep the shadowOf import because AppFrameTest still uses it to grant permissions, but the Looper import goes. TestState.idle probably does the same main-looper drain, but I need to confirm it matches before I replace the direct calls. No new test is needed. The existing suites passing unchanged is the check that idling still behaves the same.